The helper that maps an object effect's coordinates (x, y, width, height, scale, rotation and a matrix) into RectParams still carries the unclear name J_2. It is called from stickers, captions, drawings, interactions and blur. The name should describe what the helper computes, so callers read clearly and the helper is easy to find. Behaviour must not change.

Right now CaptionsUpdateLambda calls J_2.f with the sticker's ObjectEffectCoordinatesParams and viewModel.previewSize to fill params. The same static call appears in TextEffectRepository, DrawActionListener, OverlayActions, ObjectEffectFactory and EditorV2Fragment, with a new Matrix, the mirrored matrix or the preview size as the last argument. Nothing in the name J_2 says that the helper places an effect's rect or corners. The import sits next to other names in the same package that already describe what they do, such as ObjectEffectPlacement, LineLengths and TextLinesBitmap. I'm renaming the class to ObjectEffectCorners to match that style.

This is a pure rename. I keep the method name f and its argument order so every call site changes only the class reference and its import. Renaming f as well would be a separate change. Every importer, in both Java and Kotlin, has to move together or the build breaks. Other files probably still reference J_2 and need a search. There is no behaviour to test beyond the project compiling and the existing effect-placement tests, if any, still passing.